Three calls in UserAccess, loginGuest, getRegisterCount and countryCodeList, never notify their caller when the server answers with a non-2xx HTTP status. The callback just ends, so a screen waiting on guest login, the registration count or the country-code list can hang with a spinner or stale state. Any non-2xx response should reach the caller's failure callback, the same way a business failure does, so the UI can stop waiting and react. Business-failure reporting should stay as it is.

Right now each of these three methods checks response.isSuccessful() inside onResponse. If it is true, the method then checks body().isSuccess() and calls either onSuccess or onFaile with the fixed message "获取失败". If it is false, there is no else branch, so result is never called. The Javadoc and inline comments describe this silent fall-through outright. The cause is just that the outer if has no else. Callers that depend on getting exactly one callback are left without one whenever the server returns an HTTP error.

The fix is small and local: add an else to the outer if in all three methods that calls result.onFaile with an empty string. I could reuse "获取失败" or read text from errorBody(). But an empty message keeps a transport failure distinct from a business failure, and it avoids parsing an error body whose shape is unknown. Callers probably treat an empty message as "show a generic error", but that still needs a look at the call sites. The business-failure path and the 2xx success path stay exactly as they are. onFailure is outside this change.

The Javadoc on each method and the inline comment in loginGuest have to be updated so they no longer say a non-2xx status notifies nobody. Tests should mock a non-2xx response for each of the three calls and check that onFaile is called once with "" and onSuccess is never called. They should also check that a 2xx response with isSuccess false still produces "获取失败". One edge case is left alone: a 2xx response with a null body would still throw on body().isSuccess().